The notice form for reporting illegal content has several user-facing German strings hard-coded inline. These are the heading, the intro explaining when to use the form, the "create another notice" button label and the closing note that a notice does not automatically lead to a block or deletion. Other screens move similar labels into shared content blocks. This form should render the same copy through those shared blocks so the wording is defined in one place.

Right now `DsaNoticeForm` calls `MembersSection.text` directly for the heading "Rechtswidrigen Inhalt melden", the intro paragraph and the disclaimer about moderation review. It calls `MembersSection.button` with a literal string for "Weitere Meldung erstellen". Elsewhere labels are being routed through `ActionHandler` kinds and `ScreenContentLambda` blocks. `MembersSection` now has a `button` overload that takes a `Function3` content block, and the string version delegates to it. So I can pass `new ActionHandler((byte) 20)` as the button content. The heading and intro collapse into one block, `ActionHandler` kind 21, invoked with `LayoutScopes.INSTANCE`. The disclaimer becomes kind 25.

The kind numbers have to map to the right text. I need to check that kinds 20, 21 and 25 render exactly the copy being replaced, and that kind 21 shows both heading and intro. Otherwise the form silently loses wording. I'm keeping the other strings inline for now. Those are the confirmation message, the good-faith statement and the error/refused display, which is dynamic anyway. The reset lambda and the replace-group keys stay as they are. A UI test should check that the heading, intro, disclaimer and reset button label still appear. It should also check that pressing the reset button after a successful submission still clears all fields.